The home module registers the course screen's view models and the all-topics and all-tutors interactor, but not the repositories and adapters those view models depend on. When the container builds a course, creator, topic-list or rating view model, it cannot resolve those dependencies, so opening a course screen fails. Every data source and adapter the course screen needs should be registered as a singleton in the home module, so the screen resolves end to end.

The module definition's invoke builds each bean by hand: a qualifier, a Kotlin class, a factory, the `single` kind, an empty secondary-types list, options and a fresh `Properties`. It then hands the result to `CoroutineUtilsKt.addDefinition(module.d, ...)`. The last visible one is the interactor definition. The view models above it probably inject several source and adapter types that no definition covers, which is why resolution breaks for the course screen. The types are `ComposedSource`, `PairSource`, `TagObservableList`, `MixedSource`, `IntensionLookupAdapter` and `ItemQueryAdapter`.

Writing six more full blocks in the interactor's style would repeat the same eight-argument constructor six times. All six are singletons with the module's default qualifier `module.a`, no secondary types and default options from `module.a(false, false)`, and only the class and factory change. So I put (class, factory) pairs in a small table and register them in one loop. Each class goes through `Reflection.getOrCreateKotlinClass`, and each factory is cast to `Function2`. The factories come from several places: the `COURSES`, `CREATORS` and `TOPIC_LISTS` entries of `CourseSourceFactory`, plus `FiveArgFactory.instance`, `LocalRepositoryBinding.INSTANCE` and `LessonSourceBinding.INSTANCE`.

The cast is unchecked, so each binding really must implement `Function2`. A mismatch only shows up at module load, and I still need to confirm each binding class and the factory constants exist with those shapes. Order inside the loop should not matter for singletons resolved lazily. A test should start the container with this module and resolve each of the six types, plus the course view models, and check that resolving a type twice gives the same instance.